Several tests build Robolectric's MediaPlayer data source for a file path by hand, each time spelling out the full DataSource.toDataSource call with the application and a parsed Uri. This happens both to register a file that cannot be opened and to check which file is playing. The repetition clutters the tests, and the copies can drift from the way the shared test helper names files. Tests should state these intents in one short call that is built the same way everywhere.

The shared test support class already has knowMedia, which builds a DataSource from RuntimeEnvironment.getApplication() and Uri.parse(path) and registers a MediaInfo of 5000 and 0. ConvertTest and SongListsTest repeat that same construction inline. They use it with ShadowMediaPlayer.addException and an IOException to simulate an unreadable file, and SongListsTest also uses it in assertPlaying to compare against shadowOf(player).getDataSource(). If these copies ever differ in how they name the file, the shadow lookup misses. Then the file is treated as unknown rather than failing the way the test expects, and that kind of mismatch is hard to spot.

I'll pull the DataSource construction into one helper that knowMedia reuses, and add a second helper that registers the IOException for a path. This support file then needs the IOException import. Exposing the source builder on its own, rather than only the failure helper, also covers the assertPlaying comparison. The call sites then drop their DataSource, RuntimeEnvironment and, where unused, Uri and ShadowMediaPlayer imports. SongListsTest still needs ShadowMediaPlayer and IOException elsewhere, so those stay, and I should check any remaining uses before removing an import. No behavior changes, so the existing failure-toast and playback assertions should pass unchanged.